Activities that the test driver opens are never shut down after a test. They keep observing things like the network state and the app view model, so one test's screens can react to the next test's state and make it flaky. Each test should start without screens left over from earlier tests.

Right now AppDriver.open builds an activity with Robolectric.buildActivity, runs setup() on it, and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys that activity. Its observers on the network state and the app view model stay live into later tests. freshStart in @Before resets app state, but it does not end the old screens. I will keep every controller that open creates in a private list. A closeAll function then drives each one through pause, stop and destroy, and clears the list. I wrap each call in runCatching because some activities may already have finished or been destroyed, and one failure should not stop the rest from closing. Because next() routes through open, followed activities are tracked too.

The test classes, AccountJobsTest and AccountRulesTest, need an @After that calls closeAll. While I'm there, the login flow in the jobs test becomes more robust. Its helper follows started activities until it reaches the expected screen, instead of assuming a single hop, and it waits on the toast text itself. A test should confirm that the main-screen and login assertions still pass when tests run back to back.